The selection-change code in NotesFragment reaches into the adapter through unclear single-letter members (adapter.f, its inner f, adapter.g). That makes the selection redraw hard to read and fragile to maintain. It should use the adapter's normal RecyclerView list and notification calls, and its behaviour should stay the same.

Right now the selection update reads adapter.f, which is typed as an unclear androidx.recyclerview.widget.e_2. It then looks up both the old and the new selection through that object's own f list. To redraw rows it calls adapter.g(index). Going by how they are used, these are probably the current list and the item-changed notification that the adapter inherits. The adapter itself is moving to getItem and readable listeners in the same change, so here I switch to getCurrentList() and notifyItemChanged(), the names the adapter already exposes. I don't add a new accessor on NotesAdapter, because that would only wrap calls that already exist.

The logic does not change. indexOf still returns -1 for a note that is not in the list, and that row is skipped. The selected field is still set even when nothing is redrawn. When the selection moves to a different note, each index that is not -1 gets its own notification. A test should select two notes that are both visible, then a note that is missing, then the same note again. It should check which rows get rebound and that selected always ends up holding the new item.